Each controller (city, area, province, sport project, face) has its own copy of the same boilerplate. Batch saving opens a transaction, loops, marks it successful, ends it, and prints DBNotInitializeException. Querying opens a cursor, loops over the rows, closes the cursor, and catches the same exception. These copies can drift apart. They also make every controller longer than it needs to be. I want that handling written once and shared. Each controller should keep only what is specific to it: its table, its columns, its filter and order, and how one row maps to and from its object. Behaviour must stay the same.

Today CityController.addOrUpdate gets the database from DBHelper and does the whole batch in one transaction. It begins the transaction, calls save(db, dao) for each item, sets it successful, and ends it in a finally. If the database is not initialised, it prints the DBNotInitializeException and returns. queryByProvinceId queries TABLE_CITY for city_id, city and province_id, filtered on province_id with no ordering. It builds a CityDao from each row, closes the cursor in a finally, and returns an empty list on that same exception. AreaController, ProvinceController, SportPrejctController and FaceController repeat this almost line for line. Only the table, the columns, the selection, the order and the field mapping differ.

So I'll put two generic helpers in DBHelper. One runs a list through a per-item writer inside a single transaction. The other takes the query parameters (table, columns, selection, args, orderBy) plus a per-row reader. City already has a save(SQLiteDatabase, CityDao) with the right shape, so a method reference to it works as the writer. I'll move the row mapping into a private read(Cursor) and pass that as the reader. I'm using small functional interfaces rather than an abstract base controller because the controllers are all static. The other files need the same treatment. For SportPrejctController, the save logic that is inline today has to be pulled out into its own save method.

The edge cases have to behave exactly as before. An uninitialised database must still give an empty list on query and do nothing on save. The cursor must close even if a read throws. A failure partway through a batch must still roll the whole batch back. A test should check three things: saving cities and reading them back by province_id returns them in insertion order with all three fields; an unknown province returns an empty list; and re-saving an existing city_id updates that row rather than adding a duplicate.